The customer visit list screen starts the add, view-detail and edit screens with the bare number 2011 as the request code. The same number is checked again in onActivityResult to reload the list. Because the number is only a magic literal repeated in four places, the launches and the result check can drift apart, and nothing ties this code to the project's shared request codes. The request code should come from the shared dictionary of constants, so the list still reloads from page 1 after returning from any of these screens.

Right now CustomerVisitListActivity uses the literal 2011 in three startActivityForResult calls. One is in the add click handler. The other two are in the item-child click listener, for the detail view and the update_btn branch. onActivityResult compares requestCode against the same literal. When it matches, it resets mTotalLocal to 0, sets mPageNum back to 1 and calls mPresenter.selectCustomerVisitList(), whatever the resultCode is. Keeping that reload path working depends on all four sites agreeing on one number that has no name.

The project already has a Constants class in com.prironor.main.modulebase.entity.dicts, next to MenuPressionStatus, which this activity already imports. I'll import Constants and use Constants.FINISH at all four places. I could add a private companion constant in this activity instead, but that would leave the code outside the shared dictionary. Using the shared one matches how other module-wide identifiers like MenuPressionStatus are handled. Whether Constants.FINISH really holds the value the add and edit screens expect, and whether anything in them relies on 2011, still needs a look. The reload condition ignores resultCode, so only the request code matters. The comment above the add launch also names 2011, so I'll update it to name the constant.

One edge case is a collision. If Constants.FINISH has the same value as some other request code this activity uses, an unrelated result would trigger a reload. I should check that no other startActivityForResult call in this activity uses that value. A test should launch each of the three screens, return with any result code, and confirm the list reloads from page 1 with the local total reset. It should also confirm that a different request code does not trigger a reload.